The class callers use to send command packets to the box is named ConnectionManager. That name suggests it manages connections, but its job is sending packets. Callers in this activity and elsewhere should use a name that says this. Sending behaviour must not change.

In CameraListActivity, the IP camera flow builds a model with isIpCamera set and playDataList filled. It then hands the model to ConnectionManager.getInstance().sendPacket(this, model). The joystick, satellite, device list, upgrade and history screens, and SatelliteTcpService, use the same singleton call for their packets. The only operation callers ever use is sendPacket. The name ConnectionManager is misleading, and it sits beside ConnectionController, which handles the actual connection work such as setCustomId and post. I am renaming the class to PacketSender and keeping getInstance and sendPacket(context, model) exactly as they are, so each call site only changes its import and reference. I prefer this to adding a new sender next to the old class, because two singletons could drift apart.

Every reference has to move together, or the build breaks. Java and Kotlin imports both need updating, so I should search the project for any leftover ConnectionManager usage. Other renames land alongside this one, such as ServerConfig and setCustomId, but none of them touch this file. A test should check that sendPacket still produces the same packet for a given model, for example this camera list model. Compiling all the callers is the main check.